Visibility calls in ProfileFragment2 pass bare integers, 0 and 8, to setVisibility on the subtitle, status, photo and menu views. A reader has to remember which number means shown and which means gone. The sibling fragments and the gallery adapter are getting the same cleanup, so this file should read the same way. The wanted outcome is that every visibility call names its state, with no change to when any view is shown or hidden.

Today, in the account-loaded callback, ProfileFragment2 shows subtitleView with the bio when the bio is non-empty and clears the text otherwise. It appends the website to statusView and shows it when the website is non-empty. bindProfilePicture shows photoView. onViewCreated hides imageView, the menu button, when otherAccountId equals the store's account id. Every one of these calls passes 0 or 8. I will swap those for View.VISIBLE and View.GONE. These are the framework constants with the same values, so the behaviour stays identical. Android also has an INVISIBLE value, 4, which keeps the view's space in the layout. Using the named constants keeps that difference visible, and EmailFragment uses it on purpose for its error text.

I'm not adding a helper such as a show/hide extension. Other files take the same direct substitution, and a helper would be a different refactor. The file has to import android.view.View if it doesn't already. That needs a look, since the gallery adapter file needed a new import. I'm leaving the branches as they are: the empty-bio path clears the text without hiding the subtitle, and the empty-website path never hides statusView. Changing that is out of scope. Tests only need to confirm that the views reach the same visibility states as before in each branch, including the own-profile case where the menu button is gone.